Confirming a coupon selection in the pay bottom sheet queries the discount with the order's internal id instead of its order number, so the discount is probably worked out against the wrong order. Every discount query should send the order number. Clearing the selection should still reset the discount display.

Today the confirm listener builds a selection string. If the string is empty, it clears `selectedGoods`, calls `clearCoupons()` and `refreshPrice()` on `discountSelector`, and hides the dialog. Otherwise it sets `isCouponRequest` to false and calls `queryDiscount` with `order.orderId`. The coupon submit listener and the card item click listener make the same call with `orderId`, so all three switch to `order.orderNum` together. If only some of them changed, the confirm path would disagree with the others.

The selector's methods are also being renamed. `clearCoupons` becomes `onFallback`, which is the same swap made in `CardBindCallback`. In this empty branch `refreshPrice` maps to `onEmpty`. Elsewhere `onEmpty` replaces `clearVoucher`, so I still need to check that it really recalculates the price here. A test should pin down two cases. An empty selection clears goods, resets the selector and hides without making a request. A non-empty selection sends `orderNum` and the selection string with `isCouponRequest` false.